The model classes use an unclear annotation, `@c(a = "...")`, imported from `com.c.a.a.c`, to map JSON keys to fields. This makes the JSON mapping hard to read and maintain. Every model should use Gson's standard, readable field-name annotation and keep the same JSON key names.

Today LegoBudgetModel marks costCenter, notice and warning with `@c(a = "cost_center")`, `@c(a = "budget_hint")` and `@c(a = "budget_warning")`. Those keys differ from the Java field names, so the annotation is what lets deserialization find them. The other models use the same pattern: ExpenseModel, ApplyFormModel, UserProfileModel, ApplyListItemModel, CityModel and ChartTotalValueModel. ApplyListItemModel also uses an anonymous `a_2<List<LegoViewModel>>` subclass to build the generic list type for JsonHelper.fromJson. Gson's own SerializedName and TypeToken are the readable equivalents. I am swapping these one for one rather than renaming fields to match the JSON, because renaming would touch every caller.

Each key string has to carry over exactly as written, since one typo silently leaves a field null. Other files change too, so I need to check that no import of the old `com.c.a` classes is left anywhere. A test should deserialize a budget payload containing cost_center, budget_hint and budget_warning and assert that costCenter, notice and warning are filled. A second test should round-trip ApplyListItemModel's custom list through a Parcel.